The journey tests under the launcher suite, and their sibling suites, carry job numbers in their method names and class comments: prefixes like j01_, j16_ and j03_, and phrases like "J1 start and routing" or "Jobs J50–J65". Those numbers point to a job list that readers of the test code have no way to find, and they make method names and failure reports harder to read. The test names and class descriptions should say only what each test checks, in plain words, with no job or issue numbers. No test's behaviour should change.

Right now every test method in StartJobsTest starts with a job tag: j01_ for the splash and update cases, j16_ for logging in, j03_ for choosing a project, and j12_ for logging out. The class comment lists the same tags again, "J1 start and routing, J16 log in, J3 pick a project, J12 log out". Each name already describes its test after the prefix, for example startWithoutUpdateOpensLogin or leaderWithTwoProjectsPicksOne. So the prefix tells the reader nothing new. It only points at a numbering scheme that has no meaning inside the codebase.

The tags cause a real problem. When a test fails, the report shows the method name, and j16_wrongPasswordOrEmptyFieldsStayOnLogin makes the reader decode "j16" for no benefit. The numbering is also uneven. StartJobsTest pads to two digits (j01), while HomeJobsTest uses j2_ and j4_. Some methods in the attendance suite carry two tags, such as j63_j64_ or j50_j51_. Two different methods there both use j62_. None of this helps anyone read the code.

I will drop the prefixes and keep the descriptive part of each name exactly as it is. I will also rewrite the class comment to describe the area in words: start and routing, log in, picking a project, log out, all from the launcher. I considered putting the tags somewhere else, such as a comment on each method. But nothing in the code uses them, and keeping them would keep the same unexplained reference alive. Renaming JUnit test methods does not change what they do, because discovery works through @Test and not through the name.

The same cleanup applies to the other suites. ChatJobsTest drops "(J66–J71)" and its j66_ to j71_ prefixes. AttendanceJobsTest drops "Jobs J50–J65" and its prefixes. HomeJobsTest drops "(issue 12)" from its comment, and its j2_ and later prefixes go too. There are probably more suites of this kind that need the same pass.

I need to watch for name collisions once the prefixes are gone. In AttendanceJobsTest the two j62_ methods become signForReceivedLivingExpenses and leaderEditsAndDeletesAGrantedLivingExpense, which are still different names. Within StartJobsTest, every stripped name is unique. It is still worth searching the project for anything that refers to the old names as strings, such as test filters, build configuration or docs. That needs a check; I am not assuming there is none.

This does not need a new test. The behaviour stays the same, and the existing tests are the check. After the rename, every test should still compile, still be picked up by the Robolectric runner, and still pass with the same assertions, such as the update dialog cases and the per-account home routing in logInTakesEachAccountTypeHome. The test count per class should also stay the same, which confirms that no two renamed methods ended up with the same name.